The SyncClient constructor names its RequestFactory parameter "deviceInfo", which doesn't match its type or its role. The parameter should be named for what it is, so that readers and IDE hints stop suggesting a device-info object is expected.

SyncClient's constructor takes a RequestFactory, yet the parameter is called deviceInfo. It uses it only once, passing it straight to the WebSocketClient constructor along with baseUrl, a TransportListener and settings. The name is probably left over from an earlier signature, and it now misleads anyone reading the constructor or seeing parameter hints at call sites. I'll rename it to requestFactory, matching the type, and update the single use where the transport is built.

Java binds arguments by position, not name, so callers need no changes and behaviour stays the same. The parameter order and types stay as they are. There's no new behaviour for a test to pin down. The existing construction paths should still compile and create the transport with the same factory, and that is enough to check. Any Javadoc or comments that mention deviceInfo for this constructor still need a look so they match.